Null-argument checks in the registration listeners call a local helper class, Checks, rather than the standard Kotlin runtime intrinsics that the other listeners and view holders are moving to. The helper should be dropped in favour of the standard runtime calls, so that every class checks null arguments the same way.

In CitizenCitySelectedListener the selection callback checks that selectedName is not null with Checks.checkParameterNotNull. The parameter label comes from com.bumptech.glide.c_2.v0 with a seed-based argument, and I leave that label unread. After the check it calls onCitySelected on the fragment with selectedId and selectedName. The sibling listeners, such as the select-city and special-assistance click listeners, BaseViewHolder and the card-pin factory, use the same kind of helpers (Checks and Preconditions). All of them are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. The replacement is Intrinsics.checkNotNullParameter with the same two arguments.

I keep the label expression, the StringSupport seed computation and the call order exactly as they are. Only the import, the class name and the method name change. I considered keeping Checks as a thin wrapper, but the aim is to remove it.

Once every file is converted, I still need to check that nothing else references Checks. A test should confirm two things: a null selectedName still throws before onCitySelected is called, and a non-null name is passed through unchanged.